The dispatch methods in the Import2F315F$frame class (apply1, apply2 and apply4) are hard to read. In many selector cases they copy this.$main into a local variable and copy the cast argument into another local before using either. One case also stores Boolean.FALSE in a local just to compare the third argument against it. The clutter hides what each branch does. The wanted outcome is the same behaviour in tighter code: the same calls, the same WrongType errors with the same argument positions, and the same reference comparison against Boolean.FALSE.

Right now each selector case in apply1, apply2 and apply4 starts by copying this.$main into a local named import2F315F. Inside the try it casts obj to Symbol (or to another type) and stores it in a local, then calls a method on the copied reference. For cases 4 and 6 in apply1 and cases 3, 4 and 7 in apply2, this takes three statements where one expression would do. In case 15 of apply4, Boolean.FALSE goes into a local named bool only so that obj3 can be compared against it.

None of these locals changes behaviour. The field $main is read once and used at once, with nothing in between that could reassign it. The cast locals are used exactly once. So I can inline them: call this.$main directly and put the cast inside the argument list. The cast still runs inside the same try. A ClassCastException is still caught by the same catch and turned into a WrongType with the same name and position. In apply2 case 3, the comment explains that the cast stays even though match2 checks the argument, and that still holds, because the cast is still there, just written inline.

The nested casts in case 14 and case 15 of apply4 are a different matter. The comment in case 14 says each cast sits in its own try so that WrongType reports the correct argument position, from 1 to 4, and the casts run in argument order. If I inlined all four casts into one call, I would lose that per-argument reporting. So I keep those nested locals such as component, str, str2 and objArr, and only drop the copied $main reference. I don't try to flatten those into a single expression.

In case 15, obj3 != bool becomes obj3 != Boolean.FALSE. It is still a reference comparison against the same shared constant, so only the Boolean.FALSE instance counts as false. A null value, or a separately created Boolean holding false, is still passed on as true. That matches the comment beside it, which I keep. I must not turn this into equals or booleanValue, since that would change what callers see.

One subtle point is evaluation order. In the old code, this.$main was read before the cast. In the new code the receiver expression this.$main is evaluated first, then the argument cast, so the order stays the same. If $main were null, the old code would also have thrown a NullPointerException when it called the method, not when it copied the field. Either way the cast runs before the call, so a bad argument still produces WrongType rather than a null error. Nothing outside this class needs to change.

For tests, I want to pin down what callers can observe. Passing a non-Symbol to lookup-in-form-environment through apply1 and apply2 should give WrongType at position 1. A valid Symbol should return the lookup result. is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE exactly. For dispatchEvent, a bad value in each position should give WrongType at that position. For dispatchGenericEvent, three inputs should be checked: Boolean.FALSE should be passed on as false, while new Boolean(false) and null should both be passed on as true.